When a knowledge-point request succeeds, the topic search model hands the presenter an already-parsed list alongside the raw response. The presenter ignores that list and parses the raw response itself. The extra argument is misleading, and the model's own parse may be wasted work. The success callback should carry only the raw response. The presenter's parsing and tree display should also be reachable from unit tests.

Today the success callback clears knowledgeList and drops kList. It then calls parseKnowledgeList(response, true), which fills knowledgeList as a side effect, and passes the raw response to showKnowledgeTree so it gets cached. The cache path passes null, so the cache is not rewritten. The same parser therefore already serves both the network and cache paths from a raw string. I could make the presenter use kList instead, but the cache path would still need parseKnowledgeList, leaving two parsers that could disagree about level-1 handling. Keeping the single presenter parser and removing the list from the callback is simpler, so the listener method becomes onReqKnowledgeSuccess(String response).

The listener interface in TopicSearchModel and the place that invokes it have to change to match. The model probably no longer needs to build the list itself, but that still needs a look. I'm also dropping private from showKnowledgeTree and parseKnowledgeList so tests in the same package can call them. A test should check that parsing a response with isLevel1 true fills knowledgeList as expected. It should also check the empty-list branch of showKnowledgeTree. Because showKnowledgeTree calls getView() without checking it, the test needs an attached mock view, and that view must also be a Context.